The video screen has several names that say the wrong thing, which makes it easy to misread. The method that sends a share record to the server after a successful share is called initStatusBar, yet it has nothing to do with the status bar. The news id passed to the report screen sits in a variable named as if it were a video URL. The Wi‑Fi check returns a flag with a meaningless name. The permission callback compares against a bare 1 and not the request constant. Each name should say what it holds or does, with no change in behaviour.

In VideoActivity, the method initStatusBar builds a RequestParams2 with module action "news_share"/"share" and the "news_id" extra. The share success callback calls it right after the success toast. Its Javadoc already says it submits a share record to the server, so the name is simply wrong. Anyone looking for status-bar setup would land here and get confused. I'll rename it to recordShare and update its one caller in the success callback. I still need to search the rest of the class, and anything else that might call it, to make sure no other call site remains.

In the share board handler, the custom report button reads getIntent().getStringExtra("id") into mVedio_url and passes it to ReportActivity.start. That extra is the same "id" used as "news_id" elsewhere, so it is a news id, not a video URL. Calling it newsId makes this clear. isWifiConnected keeps its result in vxposed. The name is unclear and tells the reader nothing, so connected fits. Its logic stays exactly as it is: true only when Wi‑Fi is enabled and the connection info address is non‑zero.

onRequestPermissionsResult switches on a literal 1, with a comment saying it is REQUEST_PERMISSION. Using the constant directly removes the comment and keeps the two from drifting apart. It needs to be a compile-time constant to appear in a case label. The existing comment implies it is, but I should confirm it is declared static final with value 1. I'm deliberately not touching what the granted branch does, which is nothing at present. This work is about naming only.

These are pure renames, so behaviour must not change. The share record should still be sent once per successful share. The report screen should still get the "id" extra. The Wi‑Fi check should still give the same result. A test could check that a successful share sends one news_share request carrying the intent's id. It could also check that isWifiConnected returns false when Wi‑Fi is disabled or the address is 0. Similar readability cleanups are happening in DanmuController and AvatarPopup alongside this.